The functional helper classes around push info, such as PushElementConsumer, have parameters named things like obj and arrayList. These names say nothing about what the values are. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

PushElementConsumer stores a list and a Gson at construction. Each time accept is called, it passes the stored list, the Gson and the incoming element to PushInfoList.addFromJson, casting the element to JsonElement. The constructor parameter is named arrayList, which says nothing more than its type, and the accept parameter is named obj. Neither name tells a reader that the list is the pushes collection and the argument is one JSON element. The sibling classes PushInfoConsumer and PushInfoPredicate have the same generic obj naming.

I will rename the constructor parameter to pushes, matching the field it fills, and the accept parameter to element. The casts, the call target and the argument order stay the same, so behaviour is identical. Only parameter names change, and fields and signatures keep their types, so callers are unaffected. I considered also tightening the raw Consumer and List types to generic types, but that would widen the change beyond naming. I am leaving it out.

For consistency, I will give the sibling classes matching names: pushInfo in PushInfoConsumer and other in PushInfoPredicate. No new test is needed beyond making sure the project still compiles and any existing tests still pass.